UI strings in the search sheet are looked up through different helpers: ActivitysManager.localize here, and AppUtils, TranslateScreenUtils and StringUtils in other screens. None of these owners is a sensible home for translation. Each screen picks whichever helper it happens to import, so localization has no single, predictable entry point. I want every screen to resolve its display text through one shared localization facility. The visible text and behavior should stay exactly the same, and future screens should have one obvious place to call.

Right now the search sheet lambda localizes four strings through ActivitysManager.localize. These are the "支持的模型" section title, the "更新中..."/"更新模型" button label, and the "默认搜索引擎" heading. The button label is picked by checking whether statusState's value equals "loading". The same test also sets the enabled flag. That coupling is unrelated to localization, and I leave it as is. The only issue is which class owns the lookup. ActivitysManager lives in a locale package but reads as an activity manager. Other files reach the same lookup through AppUtils, TranslateScreenUtils and StringUtils.

I'll route all of these calls to app.i18n.Strings.localize and drop the now-unused ActivitysManager import. I write the fully qualified name at each call site rather than importing it. That keeps the target unambiguous next to classes like AppSettings2 and CustomSearchEngine, and it makes any remaining old-helper calls easy to grep for. The argument strings pass through unchanged, so the translation keys stay the same. The loading condition and the enabled flag stay the same too. The same swap has to happen in SettingsComponents, CollectionShellContent and UiEventHandler, along with removing their old imports. I still need to check whether anything else calls the old helpers before deciding whether they can go.

Before switching over, I need to confirm that Strings.localize returns the same results as the old helpers for these keys. That includes keys with no translation, which should fall back to the source string. A test should render the search sheet in a non-Chinese locale. It should assert the title and heading text, and check that the button shows the updating label while status is "loading" and the update label otherwise.